The progress updater for the audio player drives the current-time label and the play/pause buttons through unclear numbered accessor calls on the activity. That makes the periodic UI refresh hard to read and check. The label and the buttons should be set through plain, readable calls, and the buttons should reflect whether the service is actually playing.

Today the runnable sets the seek bar progress to curPosition. It then passes the time text through Audio83094.access$5600 with a formatted string from access$3000. When curPosition is -1 it uses "0:00" instead. It reschedules itself through seekUpdater after 1000 ms, but only while audioService.isPlaying(). In the other branch it calls access$3900() with no arguments at all, so that call is given nothing about this activity or its service. It is unclear what state it updates.

I plan to add a setCurrentTimeText method on the activity and use TimeFormatter.format for the position. The other branch will call updatePlayPauseButtons(audioService.isPlaying()), so the buttons follow the service. The service connection's access$3900 call gets the same replacement, and the new seek bar listener shares setCurrentTimeText. Both methods need package visibility. A test should check that a position of -1 gives "0:00", that a real position gives the formatted time, that the runnable reschedules only while playing, and that the buttons match the service state.